The list-item models and diff callbacks use unclear helpers from io.sentry.util.a, named p and j, for null checks on parameters and for equality. That ties plain model code to an unrelated crash-reporting library and makes the intent hard to read. These checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour left the same.

BrandDividerItem checks itemId with io.sentry.util.a.p(itemId, "id") in its constructor. Its equals compares itemId through io.sentry.util.a.j. From how they are used, p probably throws when a parameter is null and j is probably a null-tolerant equality check. Those names say nothing, and they come from a library unrelated to list items. The same pattern appears in BrandHeaderItem, EmptyAccountItem, CaptionHistoryItem and both diff callbacks. I want to treat them all the same way.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs and are already a dependency of Kotlin code. I am choosing them over a hand-written Objects.equals or requireNonNull, which would change the exception type and message. Each call is swapped one for one, keeping the parameter name strings such as "id", and I add the import in each file. Tests should confirm that a null id still throws and names "id", that two items with equal ids compare equal, and that a null on one side compares not equal.